logChecker drops exceptions in two cases: when the log file does not exist yet, and when the file is too large and gets emptied. The exception that triggers the cleanup is lost. Every exception should be logged, with an oversized log file emptied first.

Right now logChecker only calls log.error inside the innermost else. That means the exception is written only when the log file already exists and is under the size limit. The doc comment describes the limit as past 10,000,000 bytes. When the file is missing, nothing is logged at all. When the file is oversized, it is truncated by printing an empty string through a PrintWriter, and the exception that caused the call is silently discarded. That is the wrong outcome: rotation is a housekeeping step and should not cost us the very error that prompted it.

I'll keep the truncation branch as it is. I'll drop the else and call log.error(e, e) once, after the file checks but still inside the try. That way a failure in log.error still reaches the existing catch, which prints e2's stack trace and checks logCofigured. Swapping the branches around would be more tangled than simply making logging unconditional. The doc comment needs rewording to match.

Tests should pin down three cases:
- No log file: the exception is logged.
- Small file: the exception is logged once.
- Oversized file: the file is emptied first, and the exception then appears in the log.